Once the repeat-filtering file appender writes a "Last message repeated N times" line, it never logs the periodic "Check point - log silent for …" lines again until new messages arrive. Long stretches of silence after a repeated message go unmarked, so readers cannot tell whether the application was alive or the log had stopped.

Today the flush thread in RepeatFilteredRollingFileAppender, after writing a pending repeated message through super.append, sets lastMessageTime to 0. The field comment says 0 means nothing is pending, and the reset also stops check points until the next append. So any run of identical messages followed by quiet time suppresses the silence markers. That is the bug. The zero reset ties "repeat flushed" to "stop measuring silence", and those are different states.

I plan to stop resetting lastMessageTime there and let check points measure silence from the last append. The repeat state is still cleared by the written flag and by silentCount going back to 1. I will update the field comment to say that 0 now only means nothing has been appended yet. I still need to check that the check-point logic does not depend on the zero to avoid duplicate markers right after a flush. A test should append the same line twice, wait for the repeat line, move lastMessageTime back by more than 15 minutes, and expect "Check point - log silent for 15m".